Clean up redundant casts across the app. In JStarsSelectActivity, the locked-effect click path casts `this` to Context before opening billing, and a Context import exists only for that. The noise makes the code harder to read and adds an import that does nothing.

In onItemClick, a locked FmodInfo calls ActivityLauncher.startBillingActivity with `(Context) this` and the tag string, then returns. The activity extends BasePermissionActivity, so it is already a Context, and the cast is an upcast that changes nothing. Dropping it and the now-unused android.content.Context import leaves behavior identical. The same sweep covers other spots: getActivity() casts in HomeFragment, View casts on findViewById results, listener casts in GenderChoiceDialog, and Serializable casts in ActivityNavigator.

The one thing I need to watch is overload resolution. If startBillingActivity had overloads taking Activity and Context, removing the cast could change which one is chosen. That is worth a quick look before I drop it. Otherwise there is nothing to test beyond compiling and checking that tapping a locked effect still opens billing and does not log or navigate.